The QR attendance setting screen still refers to its view binding by the old generated name and package (ActivityQrAttdSettingBinding under com.dradalia.talsaro.databinding). The binding classes now come from the app.databinding package under new names, so this base activity no longer lines up and must be updated to match so the screen builds.

QrAttdSettingActivityBase extends BaseActivity3 parameterized with ActivityQrAttdSettingBinding and QrAttdSettingViewModel, and imports that binding from com.dradalia.talsaro.databinding. The project is moving its generated bindings into app.databinding and dropping the "Activity" prefix: the rollbook request, non-checked sign, absence notice and alarm setting bases are all being switched the same way, and the call connecting base moves to CallConnectingBinding2. So this class must point at QrAttdSettingBinding in app.databinding. Just swapping the import and keeping the old class name would not resolve, because the name itself changes too.

The Kotlin subclass QrAttdSettingActivity overrides bindingInflater with the binding type. It must switch to QrAttdSettingBinding::inflate in the same step, or its override stops matching the generic parameter. The constructor's injector registration and the view model type stay as they are. I will probably grep for any remaining references to the old binding name in this package. A build plus opening the screen is enough to confirm that the layout still inflates.